The home fragment no longer compiles against the reworked home view model and URL-check config. Properties are now accessed in Kotlin style, and several request methods have been renamed or turned into suspending calls. The fragment's push-URL handling and its logged-in data loading (hot courses, course tags, horizontal course list) need to keep working against the new APIs.

Right now HomeFragment reads the URL-check type through HyUrlCheckConfig.getType() when it builds the push intent. After the customer state check, it calls viewModel.homeHotCourse, viewModel.courseTag and viewModel.homeHorCourseData, passing a plain hashMapOf holding channelId, pageNum and pageSize. Those entry points have moved. The config now exposes a type property. Hot courses load through queryHomeHotCourseList. Tag and horizontal-course loading are now getCourseTagData and loadHomeHorCourseData. These two are probably suspend functions, and the horizontal one takes a JSONObject.

I keep the fragment as unchanged as I can. I launch the two calls in viewModel.viewModelScope rather than lifecycleScope, so they are tied to the view model the same way the old fire-and-forget calls probably were. I wrap the existing map in JSONObject with a Map cast and leave the channelId and paging values exactly as they are. Imports for launch, viewModelScope and JSONObject probably need adding. Sibling files are getting the same renames, such as isBindOrder and the LiveData properties, and they still need checking. A test should confirm that a logged-in customer in states 3 to 6 triggers all three loads with the same parameters as before, and that the push intent still carries the type.